The compiler test classes each repeat the same setup. Every one writes a source file, creates an "out" directory, builds the "-d" arguments by hand and runs ojc. Some also carry their own copies of a message-checking loop. The duplicated, slightly divergent code is tedious to maintain, and tests should share one way to compile a snippet and check its messages.

In ClassFileOptionsTest.compile I make a temp folder, mkdir an "out" subfolder and build an args array of options plus four extra entries: "-s", "-d", the out path, and the path of the file ProgramTest.write produces. Then I hand it to ProgramTest.ojc. NestedTest and ExceptionTest do nearly the same thing, differing in whether "-s" or the caller's options are added. ExceptionTest also keeps a private assertMessages, and NestedTest has an inline copy of it. The fix is a shared ProgramTest.compile(log, dir, name, source, args) that writes the source, prepares dir/out, adds "-d" and the file, and calls ojc. Alongside it goes a shared assertMessages(log, msgs).

Here only options plus "-s" remain in args. The "out" field stays new File(dir, "out"), so the javap/java helpers that run in out should still find the classes. This depends on the helper using exactly that directory name, which I need to confirm when writing it. I also need to check that the helper creates out before ojc runs. The existing ClassFileOptionsTest cases are the check: they should pass unchanged.